The reward interstitial loader has fallen out of step with the shared ad code. The logging helper, the base ad manager's configuration API and the loader's timeout call now use different names, so this object no longer matches them and probably does not build. It also lacks the singleton accessor that other ad managers expose, so callers cannot reach it the same way. It should match the current shared API and keep its current behaviour: the same defaults (1000 and 20000 ms, one retry, no automatic reload), the same log events and the same timeout handling.

Today the loader calls StorageLogAdUtil.putLog with the argument names placement, eventType and reason. It does this when an id fails validation, when loading starts, when the ad has already been shown, when no activity is available to show it, and when another full-screen ad is already showing. It starts the load timeout with adLoader.startTimeOut(timeout = ..., onTimeout = AdTimeoutAction(...)). Its init block configures the base manager through setRetryDelay(1000L), setTimeoutMillis(20000), reloadOnFail = false and setMaxRetries(1). The shared pieces now use different names. The logging helper takes idAds, callbackName and message. The loader's timeout takes timeoutMillisecond and whenTimeout. BaseAdManager exposes setLoadTimeout, setShowTimeout, reloadEnabled and setMaxRetry. Every named argument here except adModel points at a parameter that no longer exists under that name.

The fix is mechanical. Each putLog call keeps the same value in each slot. The id goes to idAds, the event string ("onAdOff", "onAdStartLoading") goes to callbackName, and the AdSDKError text goes to message. The startTimeOut call keeps timeoutMillis and the same AdTimeoutAction with its arguments, including the 3. The comment above that call says the timeout shares indexKey and idAds with the load request. That stays true because the same references are still passed. I am not changing any control flow, so the early returns, the listener callbacks that come before each log, and the order of logging against the timeout all stay as they are.

The init block needs the most care. The old comment reads the 1000 as a retry delay and the 20000 as a timeout. RewardedAdController is being moved at the same time. Its adLifeCycleInMillis of 1000 becomes setLoadTimeout(1000) and its adTimeoutInMillis of 20000 becomes setShowTimeout(20000). So I follow that convention here: 1000 goes to setLoadTimeout, 20000 goes to setShowTimeout, reloadEnabled is false and setMaxRetry(1). I also fix the doc comment so it describes those names and does not keep saying "retry delay". It is still worth checking inside BaseAdManager that setLoadTimeout covers what setRetryDelay used to drive for this ad type. The two reward managers should behave alike.

I am also adding a read-only instance property that returns the object itself. StorageLogAdUtil already reaches managers through accessors such as AdmobBanner.instance and NativeCollapsibleAdManager.instance, and RewardedAdController gets the same property. Giving the reward interstitial loader one too lets lookup code treat it the same way. The alternative is to special-case it by referencing the object name directly. A getter that returns this costs nothing and does not create a second object. Any other files that still call the old putLog names or the old setters need updating in the same pass. StorageLogAdUtil's own lookups now use loaders and resolveSpace, so any remaining callers of the old names should be checked.

A test should pin down the defaults after the object initializes: a load timeout of 1000, a show timeout of 20000, a max retry of 1 and reload disabled. It should also check that the early-exit paths log onAdOff with the matching AdSDKError text in message and the id in idAds, and that instance is the same object as the loader itself.